In `updatePlay()`, the variables `srcX` and `srcY` hold destination screen coordinates, not source coordinates in a sprite sheet. In the jump animation case, `srcX` is even reused to hold a vertical screen position. This makes the animated-tile drawing and the player jump drawing hard to read and easy to get wrong when someone edits them. The code should be cleaned up so each variable's name says what it holds, and a single local should not mean different things in different places. Rendering must stay pixel-for-pixel identical.

Today `updatePlay` declares `cellIndex`, `srcX` and `srcY` at the top. In the animated-tile loop, `cellIndex` is computed once only to index `level`. `srcX` and `srcY` are set to `j * 22` and `i * 22`, which are where the tile lands on the offscreen buffer. They feed `setClip` and the x/y of `drawImage`, and the strip's frame offset is subtracted from that x. So they are destination coordinates, and calling them "src" misleads anyone reading the clip and draw calls. Later, in the jump case 3 of the player state switch, `srcX` is reused to hold `playerY - 34`, a y value. It is passed as the clip's y and as the base of the draw's y. That reuse is the worst part: an x-named variable carries a y coordinate.

I'll rename the tile pair to `screenX` and `screenY` so the loop reads as screen placement. I'll drop `cellIndex` and index `level` inline, since it is used only once. In the jump case I won't bring in a second shared local. I'll write `playerY - 34` directly in both the clip and the draw, so the draw's y becomes `playerY - 34 - 34 * direction`. That is the same arithmetic as before. Adding another method-wide temporary would just recreate the sharing problem, and the expression is short enough to repeat.

Edge cases are about keeping behaviour the same. On the tile-16 path, `screenY += 11` must still come before both the clip and the draw, so the bottom half animates. The level-5 tile-15 path uses the unshifted y. The `levelIndex == 3` early continue stays where it is. The assignment to `tileIndex` still happens before that continue, which matters only for reading order. I also need to make sure nothing else in the method reads `srcX`, `srcY` or `cellIndex` after the jump case. The old declarations go away, so the compiler will flag any leftover use. That is the check I rely on.

A test should pin down output, not names. It should render frames on levels 1–3 with tile 16, level 5 with tile 15, and a jump facing both ways across several `jumpAnimState` values. Each offscreen buffer should match the same frames rendered before the rename.